On the Me tab, tapping my own avatar does nothing. Users expect it to open the screen for their own avatar, where they can see it larger and replace it. That screen also needs to know the user's sex, probably to show the right default picture when no avatar is set yet.

MinePage already routes its clicks through a single onClick switch. Today it registers the invite layout, the change-life button, the settings icon, feedback and about, but never avatarView, so a tap on the avatar goes nowhere. The fix is to register avatarView with the same listener and add a case to the switch. I am keying that case on R.id.profile, which I believe is avatarView's id; I still need to check the layout to confirm it.

The case starts ProfilePreviewActivity, passing currentUser.getSex() under the "sex" key. That is the same extra the own-avatar screen's test supplies, with a value of 2. I am reusing the page's existing switch rather than adding a separate anonymous listener, so the page's navigation stays in one place. One edge case is currentUser being null if the page can render before sign-in; that still needs a look. A test should click the avatar on a signed-in MinePage and assert that the next started activity is ProfilePreviewActivity, carrying the user's sex.